The bitmap-reading paths in RecordFactory carry casts to int that do nothing, which clutters the code and trips redundant-cast warnings. Clear them from the bit-count checks and the pixel data size calculation, so the code reads cleanly and builds without those warnings. Behaviour must not change.

When RecordFactory reads a BitmapInfoHeader, it checks for a monochrome image by testing whether `info.getBitCount() & 0xffff` is not 1. It does this in two places: the solid-fill fallback and the pattern bitmap path. Both results are wrapped in an `(int)` cast. Masking with the int literal `0xffff` already promotes the result to int, so that cast does nothing. The data size handed to `ImageFormats.decodeBitmapBits` also casts `info.getColorTableSize()` to int. I expect that getter already returns an int, or will once the header's accessor types are tidied alongside this. I still need to confirm its return type, because dropping the cast from a long would change the expression's type and break the call.

The fix is to delete the casts and leave every expression's structure alone. I keep the `& 0xffff` mask, since it preserves unsigned handling if the bit count is a short. The comparisons against 1 and against a colour table size of 8 stay the same, as does `usage != 3`. A test should check two things. A 1-bit header with usage 3 and an 8-byte colour table still yields a PatternBitmapRecord. Any other bit count still falls back to raw bits, or to a white SolidFillRecord.